The dialog lead-unavailable binding classes are hard to read because their parameters carry meaningless names like i, obj, i2, z and viewGroup. The static id-to-slot setup also goes through a redundant local alias. The parameters should get descriptive names and the setup should read plainly, so the binding code is easier to follow and review. Behaviour must not change.

In the impl class, onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). These names say nothing about what the arguments are. I am renaming them to localFieldId, object and fieldId, and to variableId and variable. Neither body reads its parameters: onFieldChange returns false and setVariable returns true. So renaming is purely cosmetic, and the overrides still match ViewDataBinding because Java signatures depend only on the method name and parameter types. The static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills it through the local. I am writing straight to sViewsWithIds instead. The slot numbers stay as they are: 1 for appCompatTextView4, 2 for mb_cancel, 3 for mb_unavailable. The comment about slot 0 being the root CardView still holds.

The abstract base class gets the same treatment, for consistency. The inflate and bind parameters become component, root and attachToRoot. The constructor arguments take the field names. The constructor order (text view, cancel, unavailable) must stay unchanged, since the two MaterialButtons could be swapped without a compile error. A test should check that mbCancel and mbUnavailable map to the right views after binding.